In MagneticDampingTable, the method that restyles the rows after a selection uses misleading local variable names: the row total is called "tempVaule" and the per-row cell total "colunmValue", both misspelled and vague. Please rename them so the selection-highlighting loops are easy to read and maintain, without changing any behaviour.

The method stores the index in selectedIndex, takes getChildCount() into tempVaule, and loops over the rows from 1 up to that count. For each TableRow it reads the number of cells into colunmValue. The selected row gets table_selected_blue_b_r, with table_selected_blue_b on the last cell. The other rows start at column 1 and pick light or dark blue drawables based on (i - 1) % 2, again with a separate drawable for the last cell. The names hide the fact that one value is a row count and the other a column count, and the misspellings make the code harder to search.

I'll rename them rowCount and columnCount and update every use: the outer loop bound, both inner loop bounds, and both "last cell" checks that compare against count minus one. tempRow and resId are clear enough, so they stay. It is a pure rename, so the comparisons, the start indices 0 and 1, and the drawable choices stay exactly as they are. No other file refers to these locals, so no test is needed beyond a build and a look at the highlighting.